EditorTask still calls into EditImageNav and a few helper classes by names that are being retired in a wider cleanup. It refers to the spacing decoration by its old package, uses showLoading and updateLayout on the editor screen, and reads the render viewport's size through the unclear fields c and d. Once the editor screen and helpers move to their descriptive names, the task should work exactly as before: the same loading toggles, the same refresh after a brush merge, and the same viewport-based sizing.

EditorTask is a Runnable that switches on a mode. In case 0, after the brush strokes are merged into the new image source, it clears the brush drawing, hides the loading state and refreshes the layout through updateLayout. In another case it reads the default display size, the height of wrapPhotoView and the render viewport of the GL surface view, sizes the photo view to fit, and then hides loading. These calls rely on showLoading, updateLayout, the viewport's c and d fields, and nb.SpaceDecoration. The surrounding code now uses the descriptive names instead: EditImageNav offers setLoading and onImageChanged, and SpaceDecoration lives in app.util. The other callers already use onImageChanged the same way, for example the beauty fragment and MultiTask after setting currentMode to 1. So this file has to follow, or it stops compiling.

This is a rename only. I map showLoading to setLoading with the same false argument, updateLayout to onImageChanged, and c and d to width and height. I keep the existing int and float types for the two viewport values so the fitting arithmetic does not change. I keep the order of clearBrushDrawing before the refresh so strokes are not drawn twice, and I keep the empty catch as it is. I still need to check that onImageChanged does what updateLayout did here and does not also depend on currentMode in a way that changes case 0. A test should check that after a brush merge the loading indicator goes away and the photo view keeps its size, width and height, for both a wide and a tall viewport.